On the temperature result screen, weather is reloaded on every location update even when the city has not changed. Location updates also keep arriving after the screen is closed. Weather should reload only when the city actually changes, and location listening should stop once the screen is gone.

Inside the location callback, when `locName` is non-empty, the code calls `loadWeather` whenever `currentCityName` differs from `locName` or `needReload` is set. It clears `needReload` but never sets `currentCityName` to `locName`. So after the first reload the names still differ, and every later location fix triggers another `loadWeather` with the same city. The obvious fix is to assign `currentCityName = locName` before calling `loadWeather`. I set it up front rather than inside a load-success path, so overlapping fixes during a load don't start duplicate requests. The downside is that a failed load won't retry on its own, and `needReload` still covers a forced refresh.

Separately, the activity registers `locationListener` with `locationManager` and never unregisters it. I'll override `onDestroy` to call `removeUpdates`, with a null guard in case location setup never ran, and then call `super.onDestroy()`. A test should check that repeated fixes for the same city load weather once, that a new city loads again, and that no callbacks arrive after destroy.